When a label that is breathing in its deactivated look is switched to activate or disappear, the breathing animation sometimes starts again instead of stopping. The view should stop breathing for good whenever it is activated or made to disappear, including when it is already in that state, so the label does not keep pulsing after it should be still or hidden.

Right now activate and disappear cancel deactivateAnimator right after checkMultiPointAnimator, before taking animationLock and updating state. Cancelling fires the animator's end callback at once. That callback probably checks the current state and restarts the breathing loop if the view still looks deactivated. Because state has not moved to ACTIVATE or DISAPPEAR yet at that point, the callback sees the old state and starts the loop again. The cancel meant to stop the animation ends up restarting it.

The fix is to cancel after the synchronized block, once state is updated. Then the end callback sees the new state and stops. I keep the cancel outside the lock, as it was, so the callback probably does not run while the lock is held. The cancel still runs when state is already ACTIVATE or DISAPPEAR, so breathing still stops in that case, as the comment on activate says. I also need to update the comment on animationLock to match the new order. A test should start the breathing animation, call activate and then disappear, and check three things: state changes, visibility is GONE where the block sets it, and the animator is not running afterwards.